The site information screen still pulls its view binding and its navigation helper from the old scattered common packages. Other screens are being moved onto the shared UI binding and util packages, and this one should follow so its imports are consistent. It should also reuse the station query screen's layout binding, since both screens show the same station lists and search.

Right now `SiteInformationActivity` extends `BaseActivity<ActivitySiteInformationBinding, SiteInformationViewModel>`. It inflates that binding from `app.metro.common.binding` in `provideBinding`, and it imports `jumpToActivity` from `app.metro.common.util`. The sibling activities are moving their bindings into `app.ui.binding` and their extension helpers into `app.util`. `StationQueryActivity` is switching to the shared station-query binding there, so this file would be left pointing at a package the others no longer use.

The screen wires up the same kind of adapters as `StationQueryActivity`: `StationListAdapter`, `SearchStationAdapter` and `StationAdapter2`. So I point it at the station-query binding rather than keeping a separate site-information binding. I still need to check that every view the activity touches through `binding` exists with the same id and type in that layout, because a missing id would fail to compile. I also need to confirm that `app.util.jumpToActivity` has the same signature as the old helper. `titleRes` stays `R.string.choice_station`, so the screen's title is unchanged. A test should check that the activity inflates, that the line and station lists fill in, and that choosing a station still navigates as before.